Event descriptions in the IMQ event log show wrong device or entry numbers for several event types. Mains-loss restore, low-battery restore and bad-battery events come out with zero or negative numbers instead of counting from 1. Start-of-communication restore events are numbered as if the range held one pair per partition, when it probably holds one pair per phonebook entry. The log should name the right panel, repeater, unit or phonebook entry, with the first item in each range numbered 1. This matters because users rely on these numbers to find which device or contact an event concerns.

Each range in this decoder checks `event_index < END_EV_X` and then builds a number from the index's offset into the range. For paired ranges, where each item has an event and a restore, the pattern is `(event_index - END + width * 2) / 2 + 1`, and this works only when `END` equals the range start plus `width * 2`. The branches for `END_EV_NO_MAINS` and `END_EV_LOW_BATTERY` subtract `END` and add no width at all. Every index inside those ranges is below `END`, so the offset is negative, and the number printed is at most 1. The `END_EV_BAD_BATTERY` branch has the same fault: it adds a width of 0, and its own comment admits the result is at most 0.

For these three branches I will count from the start constant instead: `(event_index - START_EV_NO_MAINS) / 2 + 1`, the same with `START_EV_LOW_BATTERY`, and `event_index - START_EV_BAD_BATTERY + 1` for the single-index bad-battery range. I could instead add the right width to `END`, as the neighbouring branches do. But these ranges are not made of one uniform block. Mains loss covers the panel and then repeaters, and low battery covers the panel, imago units, radius units and then duo repeaters, so no single width constant fits. The `START_` constants are already used in the same branches to pick the "[Centrale]" suffix and the sub-block tags, so counting from them is consistent with the code around them and does not depend on the range length.

The `END_EV_START_COMM` branch already follows the width pattern, but it uses `Lares.SEC_MAX_PARTITIONS_LEN`, probably copied from the timer-patrol branch above it. Communication start events are probably per phonebook entry, so the width should be `Lares.SEC_MAX_RUBRICA_LEN`. I still need to check that `END_EV_START_COMM` minus `START_EV_START_COMM` (or whatever the previous bound is) is exactly `SEC_MAX_RUBRICA_LEN * 2`. If it is not, the numbers will still be shifted.

I am leaving the even/odd test, `(event_index - END_EV_X) % 2 == 0`, alone. It picks the event key or the `_R` restore key, and it gives the same answer as a start-based test only if the range length is even. For mains loss the comment gives six indices, and low battery is made of pairs, so the parity should agree. Negative operands in Java's `%` give 0 or -1, and comparing to 0 still splits them correctly. I will also rewrite the bad-battery comment, since it describes the broken zero-width behaviour.

Edge cases: the first index of each range must give 1, and for paired ranges the index right after it must also give 1, since it is the other half of the same pair. For low battery, only the base number in `returnStr` changes. The per-block numbering for imago, radius and duo repeaters happens in lines further down that already count from their own block starts, so I should check that those suffixes still read correctly next to the new base number. For bad battery, the panel at `START_EV_BAD_BATTERY` now reads 1 alongside the CENTRALE tag.

A test should call the description method at `START_EV_NO_MAINS`, `START_EV_NO_MAINS + 1` and `END_EV_NO_MAINS - 1`, and expect numbers 1, 1 and 3 with the right event or restore key. The same idea applies at the low-battery start and at block edges such as `START + 44`, which the comment says is radius unit 2. For bad battery, the start should give 1 and the last index should give the range length. For start of communication, the first index should give 1 and the last should give `SEC_MAX_RUBRICA_LEN`. Checking that no result contains "0" or a minus sign where an item number belongs would catch this kind of regression.